The API callbacks for the account-opening OTP request, login, KYC status and similar flows implement ApiCallback as a raw type. Each one carries a hand-written untyped onSuccess(Object) bridge that casts to ResponseBody. We want these callbacks typed to ResponseBody so the compiler checks the success payload type instead of a runtime cast.

Right now AccountOpeningOtpCallback implements the raw ApiCallback interface. To satisfy it, it overrides onSuccess(Object) and immediately casts the argument to ResponseBody before calling the real handler. A mismatched payload therefore surfaces only as a ClassCastException at runtime. The same boilerplate sits in many sibling callbacks, including TransferReceiptCallback, LoginApiCallback and KycStatusCallback. I plan to parameterise the interface as ApiCallback<ResponseBody> in each of them. The typed onSuccess(ResponseBody) then becomes the override, and the bridge goes away.

This probably assumes ApiCallback already declares a type parameter. That, and whether its onSuccess takes T, needs a look. I'd rather do that than keep the casts, because the generic version lets the compiler check the callback against the call it is wired to. I should add @Override to the typed method, drop the now-stale "untyped entry point" comment, and check that every caller passes a ResponseBody-typed call. A compile-level test that the callbacks still receive the parsed body is enough.